Opening the calculation history from the display status slides the history panel open. With more than one past calculation, nothing checks that the panel finishes opening, that it lands on the newest calculation, or that the top row is shown whole rather than clipped under the list's padding. This is the first thing a user sees when they check their last result, so a regression there would be easy to miss. Extend the screen test to cover it with two calculations in history.

The history test in CalculatorScreenTest enters 12 + 3 =, presses AC, taps display_status, and checks only that "15" appears somewhere on screen. It then clicks "12", adds the note "Lunch", and asserts with single() that the one HistoryEntry carries that label. With a single entry, the test can't tell whether the panel opens on the newest calculation, and it never waits for the slide animation.

I'll add a second calculation, 5 × 6 =, before AC, so the newest result is "30" and the older one is "15". After tapping display_status I need frames to pass. Robolectric won't drive the scroll animation on its own, so I look up the ExpandableDisplayView by R.id.expandable_display and loop 60 times. Each pass idles the main looper by 16 ms and calls computeScroll() on the panel, which works the scroller forward roughly as real frames would. That is more direct than a single long idle, which probably wouldn't advance the scroller. Then I assert three things: panel.isExpanded(); the first child of R.id.history contains "30"; and that child's top is at least the list's paddingTop, which catches a first row half-hidden under the padding.

Because there are now two entries, single() would throw. I switch it to first(), which assumes getHistoryItems2() puts the entry carrying the "Lunch" note first. I still need to check that ordering against the provider. The existing "15" check and the clear-history steps remain valid, since both entries are on screen and clearing removes them all.